After a company is dissolved from the company screen, the app opens the login page, but the login page still finds the old user's saved info and goes straight back in. The dissolved company's user should be cleared and its chat session closed, so the person actually has to log in again.

Right now the success path in CompanyActivity calls App.removeAllActivity() and then starts LoginActivity. That clears the back stack, so back cannot return to the dissolved company's screens. But the stored user info under SpConsts.USER_IFNO is left in place. The login page probably checks that value and skips ahead when it is set, which puts the user back into a company that no longer exists. The Rong chat connection also stays open for that old user.

So before starting LoginActivity I'll put an empty string into SPUtil under USER_IFNO and call RongUtils.exitRong(). I'm clearing only the user key rather than wiping all shared preferences, so unrelated settings survive. I should still check how the login page reads the key, to confirm that an empty string counts as "no user". A test should dissolve a company, then confirm the login page stays on screen and the stored user is empty.